The image picker screen's folder drop-down and photo grid are being reworked. Its view model still derives from the general base view model, so it does not fit the base type that the reworked picker screen is set up to use. It should derive from that base, and its albums, image paths and repository should keep working as they do now.

PickImageVM currently extends BaseViewModel. It takes a DrawRepository in its constructor and exposes albums and imagePaths as read-only StateFlows backed by private MutableStateFlows. It also uses viewModelScope, so it has to stay a lifecycle ViewModel. The picker fragment is changing around it. The folder title now toggles the sliding folder list directly instead of going through SwitchClickListener, and new PhotoAdapter and FolderAdapter classes drive the grid and the drop-down. The base that the view model sits on has to match what that screen expects, which is probably SecondaryViewModel. Changing the parent class is less invasive than reworking the fragment's generics to accept BaseViewModel again.

Only the import and the superclass change. The constructor, the flows and the coroutine launches stay as they are. I still need to check that SecondaryViewModel provides whatever the picker relied on from BaseViewModel, and whether the view model handles the "All your file" row as every folder, as the adapter's comment says. A test should build the view model with a repository and confirm that albums and imagePaths still emit as before.